The rename action class that the file-browser dialog fires when the user applies a new name is hard to follow. Two of its list fields, renameState and selectionState, do not say what they hold: one collects the entries whose rename failed, the other holds the files being renamed. The invoke method also copies names and items into locals, with a comment admitting this does nothing. The class should read plainly and do exactly what it does today, passing the same arguments in the same order.

Right now the action stores eleven references and its invoke method forwards them all to RenameDialogKt.applyRename, in the same order as the constructor. Before the call it copies names and items into locals and then passes those locals. The comment there says this changes nothing, and that is accurate. The fields names and items are final and hold the references given at construction, so a local copy reads the same list object. The class comment notes that later changes to those lists are seen when the action fires, and both forms keep that true.

The real trouble is naming. renameState and selectionState sound like generic Compose state, but the first holds entries whose rename failed and the second holds the files the dialog acts on. I rename them to failed and files in the field declarations, the constructor parameters, the assignments and the call. I considered reordering the parameters to group them better. I decided against it: callers pass the lists by position, and moving two SnapshotStateList parameters of the same type would compile cleanly while mixing them up. Keeping the order means no caller has to change, and the comment that argument order mirrors the constructor stays correct.

I drop the two locals and pass this.names and this.items directly, and I trim the comment to match. A quick check that nothing reaches the old field names by reflection or outside code is still worth doing. A test should build the action with distinct lists and states, invoke it, and confirm applyRename receives each argument in its own slot. It should also confirm that items added to names or items after construction are visible at the call.